On the market data selection screen for items without data, the tick marks on rows are unreliable. When I untick a few rows and then scroll, other rows I never touched show up unticked, and rows I unticked can appear ticked again. When another page loads, the new rows can inherit a wrong state instead of starting ticked. What the list shows then disagrees with what was actually reported as selected. Each row should show its own state every time it appears: ticked by default, and unticked only if I unticked that row.

Today `bindItem` never sets the image on `iv_item_market_select_no_data_check`. For the icon, it only wires the click handler. That handler compares the icon's current drawable constant state to decide which way to toggle, swaps the image, and calls `listener.onSelectChanged(bean.getId(), 4)` or `(..., 0)`. Because RecyclerView reuses holders, a recycled view keeps whatever icon the previous row left on it. A fresh row can therefore look unticked, and clicking it toggles based on that stale icon, so the callback can report the wrong direction.

The fix is to keep the state in the adapter rather than in the view. Every row starts ticked, and later pages add more rows. So I store the exception, a `Set<DataListBean>` of rows the user unticked, and not a positional flag list. A set keyed by the bean needs no resizing when pages append, and it doesn't drift if positions shift. On bind I set the icon from membership: `ic_market_select_check_white` if unticked, otherwise `icon_market_select_check`. In the click branches I add or remove the bean next to the existing `setImageResource` calls. I leave the drawable-comparison toggle logic alone. Once bind sets the icon correctly it reflects the true state, so it works again.

One caveat is that `HashSet` depends on `DataListBean`'s equals/hashCode. If those aren't overridden, identity is used. That is fine as long as the same instances stay in the data list, but if a refresh replaces them with new objects, the unticked state is lost. I should check how the bean and the reload path behave. A test should untick a row, scroll it off screen and back, and confirm it stays unticked while its neighbours stay ticked. It should also load another page and confirm the new rows appear ticked, and check that the toggle callbacks report 4 and 0 consistently with the icon.